When a floorplan has no init arguments, building the defaults crashes if the library map has no "s711" entry or its value is not a number. In that case the default value should be kept and the problem logged, so the floorplan can still load.

When `floorplan.initArgs` is null, the code builds a fresh `PageConfig` and sets `floorplanArguments.value` from `Integer.parseInt(fromLibrary.get("s711"))`. A missing key gives `parseInt` a null, and a non-numeric string fails to parse. Both throw `NumberFormatException`, which stops the page setup before `initArgs` is ever serialized. The fix is to catch that exception around the parse and log it with `Log.e` under the "Interactive Floorplans" tag. The value `PageConfig` already holds is then kept, and the Gson serialization still runs. I catch only `NumberFormatException`, not a broad `Exception`. That keeps other failures visible and still covers the null case, because `parseInt(null)` throws this same type.

The existing comment about the "s711" requirement needs rewording so it says the default is kept instead of saying an exception is thrown. I should check that `Log` is imported in this file. A test should check three cases: a numeric "s711" sets the value; a missing entry and a non-numeric one both leave `PageConfig`'s default in place; and in all three, `initArgs` ends up as non-null JSON.